When two conditions share a name but belong to different schemas, a condition reference resolves only if the first declaration of that name is one the completion variants offer for the current schema. Otherwise go-to-declaration finds nothing, even though a matching condition for this schema's hierarchy exists. Such references should resolve to that matching condition.

Right now `resolve` looks up the declaration with `getIdDeclaration(ref, scope)`, which probably returns the first condition with that name in the scope. It then keeps that declaration only if it is in `findIdDeclarations(scope, schemaName)`, the set the variants offer for this schema. If an `inCity` for Address comes first and a later `inCity` targets Person, the lookup returns Address's declaration, the membership check rejects it, and the reference resolves to nothing, although a valid target for Person is there.

I'll keep the direct check, so a declaration that is already offered still resolves as before. When it is not offered, I'll search the offered set for a value whose name equals `ref` ignoring case, since the lookup seems to be case-insensitive, and return the first one found or null. With no offered condition of that name, the reference stays unresolved. The test should cover both cases. With only Address's `inCity`, a Person form resolves to nothing. After a Person `inCity` is appended to conditions.pal.xml, goto lands on that new declaration.